In DetailTest, the comment flow is flaky. A native ad above the comments can shrink the list to less than one row. The player also keeps running, so comments timed to later seconds can push the user's new comment out of view. The test should then fail to find "Nice one". It should reliably see the newly posted comment and then carry on checking the timed comments.

The test currently clicks the comments send control right after the login returns the bar, records the posted comment, and asserts that "Nice one" appears under root. Two things can hide that row. The banner ad can squeeze the RecyclerView so it shows less than a row. Meanwhile the playing video lets timed comments from later seconds arrive and push the new one off. The list probably only follows a new row when its last row is fully visible. So even a short list may not scroll to the new comment.

I can't strip the ad from the layout, so I mimic a user instead. If doCloseBannerAd is shown I click it, and I pause the player before posting. After the record check, I scroll the recyclerView to its last adapter position and settle briefly. Then I assert on the text. Afterwards, if the player is not playing, I click its first controller child to resume, so the timed comments at 1, 4, 8 and 27 seconds still arrive. The isShown guard covers runs where no ad is served.